Two failures in the carrier pickup confirmation screen need fixing. When cancelling a pickup gets no response at all, the app treats the pickup as cancelled locally even though nothing was confirmed. When an address lookup returns no results, the app crashes instead of showing an alert. In both cases the user should get an error message and the app should not crash.

In verifyIfCancelSucceded, only a result containing "Error" counts as a failure. An empty string falls through to the success branch, so a cancel that got no answer from the server marks the pickup cancelled locally. I'll treat an empty result as a failure as well. Parsing "Description" out of an empty string makes no sense, so in that case the dialog shows Constants.NETWORK_ERROR. I'm probably assuming that constant already exists, and that a missing response reaches this method as "" rather than null. That needs a look at the callers, because a null would still throw on contains.

In the find-address handler, the code calls address.elementAt(0) before checking anything. The if condition also dereferences loc first and checks for null last. So an empty vector throws before the "not found" alert can show, and the null check can never protect anything. I'll get loc only when the vector is non-null and non-empty. Then I'll reorder the condition so the null and size checks short-circuit before getStrErrorNumber is called. Tests should cover an empty cancel result showing the network error without cancelling locally, a response containing "Error" still showing its Description, and an empty or null address vector showing the alert instead of crashing.